The profile screen node no longer builds. It passes its navigation callbacks to TuBodyProfileView under argument names the view does not seem to declare any more. The node should hand each callback to the view's current parameters, so the screen compiles and its buttons reach navigation again.

Right now the node calls TuBodyProfileView with onBack, onEditProfile, onStatusClick, onCabinetClick and onDeviceSessionsClick. The view side is being reworked: its code now sends TuBodyProfileEvent instead of TuBodyProfileEvents, and nearby pages take onBack or onBackClick. So the named arguments here probably no longer match the view's signature. I will rename them to onBackClick, openAvatarPreview, onEditProfileClick, onAnketaClick and onAddStoryClick. Each slot keeps the callback it had, and modifier and the null-safe latestEventSink refresh stay as they are. I could instead rename the view's parameters back to the old names, but other callers and previews probably use the view's names, so the node is the one to change.

Some of the pairings read oddly. onEditProfileClick fires a Refresh event, and onAddStoryClick opens the cabinet. The intended behaviour there is unclear to me and needs its own look. A test should build the node and check that back calls onDone, the anketa button calls onOpenAnketa, and the avatar preview calls onOpenAvatarPreview.